Parsing a localization file loaded as a class resource leaves the underlying resource stream open after parsing finishes or fails. Repeated loads can leak file handles. The reader opened for the resource should always be closed once parsing is done, whether it succeeds or throws.

Right now the resource-loading method in L10nFileParser wraps pkgClass.getResourceAsStream(resourceName) in a UTF-8 InputStreamReader. It builds that reader inline inside the call to parseStreamReader, so nothing keeps a reference to it, and the finally block only restores the default Package annotation. Unless parseStreamReader closes its argument, and I still need to check that, the stream stays open on both the normal and the exception path.

I'll declare the reader as a local initialized to null before the inner try, assign it inside the try, and close it in the existing finally, after the package is restored. Putting the close last guarantees the annotation is restored even if close throws. Any exception from close is caught by the outer catch and passed to ApiAlgs.rethrowException.

The null guard covers the case where constructing the reader fails. That includes getResourceAsStream returning null, which makes the InputStreamReader constructor throw. I'm choosing this over try-with-resources because it stays consistent with the existing try/finally structure. A test should confirm the stream is closed after a successful parse and after a parse failure, and that the default package annotation is still restored in both cases.